In the photo list, tapping a photo set in either column opens the photo viewer, but the viewer does not show the chosen set. The adapter passes the set in a form the viewer does not read. Tapping any photo set should open the viewer on that set, with its id, title, preview and time, so browsing photo galleries from the list works again.

Right now both click handlers in PhotoAdapter2, the one for the left item `p` and the one for the right item `p2`, build an Intent for PhotoBodyActivity with only an "id" extra. PhotoBodyActivity reads its set as a PhotoData taken from a Bundle stored under the "list" extra, so the id the adapter sends is never picked up. I could change PhotoBodyActivity to also accept a bare "id", but other callers probably already open it the Bundle way. Matching the contract it already has seems better than adding a second entry path. So in each handler I'll build a Bundle, put a serializable PhotoData made from the Photo's getid, getTitle, getPreview and getTime, and pass an empty string for the last field, since Photo has nothing that maps to it. I'll leave a short comment saying why the Bundle is needed. This needs imports for Bundle and PhotoData.

Both columns have to change, or one side stays broken. I should check that the empty last field doesn't trip PhotoBodyActivity, since it may build a URL or a label from it. A Robolectric test should click a row in each column and assert that the started Intent's "list" bundle holds a PhotoData whose id matches the tapped Photo.